The theme-pack branch of the upgrade dialog's price handler uses numbered locals such as price3, currency3 and upgrade3Label. The names say nothing about which product they hold, which makes the code hard to follow. The variables should carry descriptive names. User-visible behaviour must not change.

In UpgradeFragment, the "com.synotia.tempolite.pro_themepack1" case reads the formatted price and the currency code from getOneTimePurchaseOfferDetails(). It builds a label from the upgrade_and_themes string plus the price and currency, then passes that label to setUpgradeAndThemesText on the UI thread. The locals are named price3, currency3 and upgrade3Label. The "3" is unclear and only seems to mark this as a later branch of the switch. I'm renaming them to themesPrice, themesCurrency and upgradeAndThemesLabel so they match the product and the setter they feed. The same tidy-up is happening in the billing code elsewhere, where raw response codes are being replaced with BillingClient constants and vague names like iFilter and themePreviewVP are being renamed.

This is a pure rename. The label stays final, though the runOnUiThread lambda only needs it to be effectively final to capture it. The string concatenation order and spacing stay exactly as they are. Nothing outside this case refers to these locals, so nothing else needs to change with it. There is no logic to test here. A check would only confirm that the theme-pack label text is unchanged.